The application accessor for the logged-in user's id has a name that reads like "some user's id". This is confusing in screens that also handle another user's `userId`, such as a profile viewer. The accessor should be renamed so its name clearly means the current, logged-in user. Every caller, including this personal screen, must follow the rename. Behaviour must not change.

This personal fragment asks the application object for the logged-in id in several places. It sends the id as the single parameter of request 117, both on first load and again from the broadcast receiver's onReceive. It sends it for request 22 when network is available. It also puts it into the bundle under the "userId" key before opening MyDynamicFragment and MineClubFragment. The values are right; the problem is the name `getUserId`. Other fragments keep their own `userId` field for the person being viewed, and `userId.equals(application.getUserId())` is hard to read at a glance. I am renaming the application method to `getCurrentUserId` and updating the callers: here, the club and ranking adapters, the dynamic and info fragments, and MainActivity's push alias.

I am doing a plain rename rather than keeping the old method as a deprecated alias. Two names for the same value would drift, and new code would keep picking the vague one. The bundle key string "userId" stays as it is, because the receiving fragments read it by that name. Only the method call that fills it changes. Request parameter order is also unchanged, so position 0 of requests 117 and 22 still holds the logged-in id. A check should confirm that the project compiles with no remaining references to the old name. It should also confirm that these requests and bundles still carry the logged-in user's id after the rename.